The FIDO repository still imports the callback parsing and auth parameter types from the old bare `auth` package. It is also exposed as public API. Its session fetch refuses a missing service URL, but FIDO sign screens can run without one. The module should compile against the relocated authorization package, stop leaking the repository, and allow a session fetch with no service URL.

FidoRepository imports AuthParameters and CallbackParser from `auth`. Those classes now live under `jp.co.weltalin.yconnect.sso.api.authorization`, so I point the imports there. The repository is a plain public object, but only SDK code in this module should reach it, so I mark it `internal`. `fetchSession` takes `serviceUrl: String`. FidoSignActivity keeps `serviceUrl` as a nullable field and already has a path that finishes without a URL, so callers either have to force a value or invent a placeholder. Making the parameter `String?` is more honest than defaulting to an empty string, which the server might read as a real URL.

I still need to check how the body of `fetchSession` uses `serviceUrl`. If it goes into HttpParameters, a null should probably leave the parameter out rather than send the text "null". Any callers outside this module that break once the object is internal need a look too. A test should check that a null `serviceUrl` produces a request with no service URL parameter, and that a non-null one is still sent unchanged.